Several test classes, this one included, repeat the same setup and teardown: start the client library, create a context with typed names and base DN O=Acme, then free it and clean up afterwards. I want that lifecycle written once and shared, so the classes cannot drift apart and new tests get it for free.

Right now this test class has its own `@Before start()`. It calls `JClient.initialize()`, builds a `JCContext` with `CONTEXT_TYPED_NAMES` and "O=Acme", and then resolves "Acme". It also has its own `@After stop()` that frees the context and calls `JClient.cleanup()`. The other test classes repeat the same init, context and cleanup code word for word. Only the extra per-class step differs: which name they resolve, or whether they log in.

I'll move the shared lifecycle into an abstract base class that holds a protected `context`. JUnit 4 runs a superclass's `@Before` methods before the subclass's own `@Before` methods. That ordering matters, because the resolve call needs the context to exist already. The catch is that ordering only applies if the subclass doesn't override the base method. If I kept the name `start`, it would shadow the base method and the library would never be initialized. So the local method becomes `setUp` and keeps only the resolve call. The `@After` method goes away here entirely, along with its import. This class's existing tests, run unchanged, are the check that the setup order still works.